When the card reader doesn't answer a read-number request and parameter adaptation stops because the main thread is no longer running, the receive-block flag stays set. Later receives stay blocked. Stopping adaptation should always clear that flag so reception resumes.

Before each of up to four parameter attempts, the adaptation loop sets blockRecv to true and resets the receive status. The comment says the flag is cleared on a reply or after the last attempt. There is a third way out, though. When no reply comes and mMainThreadRunning is false, the loop logs "停止参数适配", sets ThreadSendReadNoRunning to false and returns, and that path never touches blockRecv. So the flag leaks. Every path that leaves the loop should release it.

The smallest fix is to clear blockRecv on that early-return branch right next to the ThreadSendReadNoRunning reset, and to update the comment to list the stop case. A try/finally around the loop would also work. But the other paths already clear the flag explicitly, and I'd rather keep the change local. A test should make the device stop answering, call SendReadNo again, wait for the attempts to finish, and assert that HXPos.blockRecv is false.